The compose lambda wrappers in the payment checkout UI still type their composer as the opaque s0.n_2 class, and some refer to modifiers as F0.r_2. These should use the real Compose types, Composer and Modifier, so the code reads clearly and is easy to maintain.

In FavCardContentLambda, invoke takes its first argument and casts it to n_2 from the s0 package. It then unboxes the second argument as an Integer and passes both on to FavCardUi$lambda$5. The name n_2 says nothing about what it is. Since the value is the composer that Compose hands to every composable, I'll import androidx.compose.runtime.Composer and cast to that instead. A thin alias or wrapper would only add another layer of indirection. Everything else in invoke stays as it is, including the comment noting that a null changedObject throws NullPointerException on unboxing.

The same rename is needed in the sibling wrappers: CardsListContentLambda, PaymentOptionsContentDispatcher, CardProviderComposer, PaymentComposableInvoker and the two Puntos lambdas. The Puntos classes also take r_2 as a Modifier. The callee signatures must accept Composer, and probably Modifier, or these casts won't compile, so those callees still need a look. A test should check that invoke forwards the composer and the changed value unchanged, and that a null changed value still throws NullPointerException.